On the network boost screen, steps that are added to the list in one batch never show up. The adapter holds the new entries, but the RecyclerView is never told about them, so the list stays empty or stale until something else happens to refresh it. Batch-added steps should appear right away, just as single steps do, so users see the boost progress as it happens.

Right now NetworkBoostAdapter.addItems appends the whole list to items and returns. Its own doc comment says it makes no notify call. When the adapter's data changes with no notification, RecyclerView has no cause to lay out again, so the new rows never bind. The fix belongs in the adapter. It should announce exactly the range it just filled with notifyItemRangeInserted, starting at items.size() minus the batch size and spanning the batch size, and the doc comment needs updating to match. I prefer that to notifyDataSetChanged because existing rows keep their state and any insert animations still run. Making every caller notify would repeat the same bookkeeping in many places and be easy to forget. The existing guard against a null or empty list stays, so an empty batch still sends no notification.

For the test, I set up a bare Activity hosting a NetworkBoostLayout, idle the main looper, add two NetworkInfo entries in a single addItems call, idle again, and assert that the RecyclerView holds two child views. The test reaches that RecyclerView at child index 2 of the layout, which probably matches how the layout is built but is fragile. It is still worth checking.